Callers such as the internal settings screens expect two things from PerformanceLogger that it lacks. One is an upper-case constant name for the perf-marker logcat preference key. The other is a way to ask whether marker timings actually reach the log. Without them that code cannot compile against the interface or show the logging state correctly.

Today PerformanceLogger exposes the per-marker logcat preference only as logcatPrefKey, built from SharedPrefKeys.ROOT with "perfmarker_to_logcat". The settings code being added elsewhere uses upper-case constant names for the same kind of key, as with ENABLED and PREF_KEY, so it probably refers to LOGCAT_PREF_KEY. I add that name as an alias of the same PrefKey instead of renaming, so existing users of logcatPrefKey keep working and both names always point to one key.

For the logcat state, the loggers report marker times at the info level, and the new log-level setting changes BLog's level at runtime. So the honest answer is BLog.isLoggable(Log.INFO), not the stored preference value. I make it a default method so implementations need no change and can still override it. A test should check that setting the level above INFO makes isLogcatEnabled false and setting it to INFO or lower makes it true.